A single post can't be opened on its own today. A feed row's date and a "like" or "comment" notification do nothing when tapped. The post dialog itself has problems too. Choosing "Ответить" under a comment doesn't carry over to the send, so the comment is probably posted top-level instead of as a reply. The dialog's height is also not bounded for long posts. I want tapping a post's date in the feed, or a like/comment notification about a post, to open that post in the dialog. Inside the dialog, replies should attach to the chosen comment, and a long post should scroll within a capped height.

Right now `SinglePostDialog.show` stores the user id through `NetworkConfigManager.setCurrentUserId` only when it is positive. It computes `dialogWidth` and `dialogHeight`, but the layout wraps the height and never uses `dialogHeight`. It then fetches the post inline with `ApiClient.apiService.getPostById` and inflates `item_post` into the container. It finishes by calling the private `bindPostData`. Nothing in the feed or the notifications list calls `show`, so the dialog can't be reached from the two places where users expect it.

The reply bug comes from how the reply target is held. `replyingToCommentId` is a plain local `var Int?`, and `refreshComments` passes it by value into `loadCommentsFunc` at launch time. The existing comment says as much. The comments list can't write back a chosen reply target. The send handler reads the local, which only the cancel button and the send handler itself ever touch, and only to null it. The value has to live in a shared mutable holder that both sides reference. I'll wrap it in a `Ref.ObjectRef<Int?>`. The cancel button and the send path then read and clear `.element`, and `loadComments` gets the same ref so its "Ответить" can set it. I'm choosing the ref over a setter callback because the comments loader can then read and write one object, and it probably already expects that shape. I still need to confirm its signature. The send path keeps its current order. It copies the parent id into a local and clears the ref before launching, so the next comment starts as top-level.

For loading, I'll hand everything to the shared suspend function `showSinglePostContent`. It fetches on the IO dispatcher, switches the loading and content visibility, and calls `SinglePostDialog.bindPostData` with the `postView` and `scrollContainer` names. It also attaches a global-layout listener that caps the scroll view at the height passed in. I'll pass `dialogHeight`, so that value finally matters, and update the sizing comment to say the height wraps but the scroll area is capped. Because it calls `bindPostData` and the gallery code uses `updateGalleryUi` from outside this object, both become `internal` instead of private. Each call adds another listener, which is acceptable because the load runs once per dialog. The user id write moves to the `currentUserId` property, and the positive-only guard stays.

The pin and delete handlers are long inline blocks. I'll move them into `togglePinAndUpdateViews` and `deletePostAndHide` so `bindPostData` reads as wiring. The other helper calls move to the names they now carry: `startPlayingPlaylist`, `addTrackToMyUpdate`, `votePollUpdate`, `toggleLikeUpdate`, `sendPostAndShowResult`, `loadComments` and `submitComment`. `submitComment` takes `context` first, so the argument order changes with it. The like comment mentions the helper by name, so it needs updating too.

Outside this file, `PostsAdapter` needs an open-post callback, which fires when `tvPostDate` is clicked. `DialogsActivity` gets a method that opens the dialog for a post id. The notification rows call it only for the "like" and "comment" types and only when `target_id` is not null. Every other notification stays inert, which is the edge case to guard.

Tests should drive a user path. One opens the first feed post by tapping its date and waits for the scroll content to become visible. It then checks the title "Стрекоза — Запись #id", the kolobok span in the description, the gallery with a single photo hiding the next button, and comments showing with the formatted date. A second test taps a notification about the user's own post and checks that it opens. A third picks "Ответить" on a comment, sends, and asserts that the stored comment carries that parent id. It should also confirm that cancel clears the target.